The certified countries list misbehaves in a few cases. When the screen's view is recreated, paging picks up from the old page instead of reloading from the first page. A response with no usable body crashes the screen. A failed scroll-triggered load leaves the loading row stuck at the bottom. The list should reload cleanly, survive empty or error responses, and drop the loading row after a failure.

Today the view setup calls callCountryApi() with whatever pageCont and isMoreItem are left from the last time the view existed. Those are fields of the fragment, so a recreated view goes on from a later page, or fetches nothing if isMoreItem went false. I reset pageCont to 1 and isMoreItem to true just before the first call, so page 1 replaces the list that was kept. In onResponse the Gson result is used without a check. A missing or empty body gives null, so getIsSuccess() throws, and the else branch would throw again on getMessage(). I guard both places. When the object is null, the dialog gets the "Server error !!!" text already used as the error text elsewhere.

The loading row bug is about ordering. onResponse sets isLoading to false before it calls onErrorPagination(), and that method checks isLoading, so it never removes the row. Clearing the flag later would be fragile, so I ask the adapter whether its loader is visible, using adapter.isLoaderVisible(). I need to confirm that method exists on this adapter. The same fix goes into the sibling fragments. A test should cover a null body on page 2: pageCont rolls back to 1, the loader is removed, and nothing crashes. It should also check that recreating the view requests page 1.